The helper that prepares the speech engine and waits until it is ready is written twice, once in EvaluationTestBase and once in LevelsTest. Both subclass StandInTest, and the two copies are identical except for the doc comment and the static modifier. One shared version should be available to every test built on StandInTest, so that future fixes happen in one place and the two copies do not drift apart.

Today EvaluationTestBase has a static prepareSpeechEngine and LevelsTest has an instance prepareSpeechEngine. Both call IseHelperFactory.prepareCloud with an IseHelper.IseListener that sets an AtomicBoolean in onStop or onComplete, ignores onStart and onError, and then block on waitFor(ready::get). The bodies are the same. Both classes extend StandInTest, which probably already provides waitFor, so the natural home is StandInTest. I will make it protected static there, because the static form works from both static and instance callers. If LevelsTest kept an instance method with the same signature, the compiler would reject it as an instance method overriding a static one. So both copies have to go, along with their now-unused imports of IseHelperFactory, IseHelper and AtomicBoolean.

The behaviour stays as it is. onError never sets the flag, so a failed prepare just waits inside waitFor. Whether waitFor times out is worth a look, but changing that is outside this move. Existing callers in both hierarchies should compile without edits. Any subclass that calls prepareSpeechEngine through the subclass name still resolves through inheritance. The test suites that already use the helper should pass unchanged, which confirms the shared version behaves like the old copies.